The view lookups in FormTextStyleItemView reference ids through R.ViewIds, which is not the standard Android generated id class. The constructor's four text-style button lookups should use the layout's normal resource ids so the view finds its children, matching the rest of the module.

Right now the constructor inflates view_form_text_item and then fetches styleButton1 through styleButton4 via findViewById with R.ViewIds.llTextStyle1 to 4. Android's resource compiler puts view ids under R.id, so R.ViewIds is an unusual path that probably does not match what the build generates. The same pattern appears across the module, in the view binding classes, popups and custom views. Each of those is moving to R.id, so this file has to follow or it becomes the odd one out. The fix is to point the four lookups at R.id.llTextStyle1 through 4. I am not adding an alias or keeping a nested holder class, because the standard R.id is what the generated bindings also use.

The ids need no renaming. ViewFormTextItemBinding already reads the same llTextStyle names from the layout, and it is moving to R.id as well. The click listeners registered right after the lookups stay as they are. A test should inflate the view and check that all four buttons are non-null and respond to clicks.